The 岩土水样 sample tab lists a hole's rock, soil and water samples and supports adding, editing, deleting, syncing and label printing. It gives no way to set the project's sample-number prefixes. Users who want different prefixes have no path to them from the screen where they manage samples. Add a settings entry to this tab's menu that opens the prefix settings for the current project. The entry should appear only when the tab is ready and a project is actually known, so it never opens without one.

The fragment builds its menu visibility in one pass over the items. Edit and delete are shown when the tab is `ready` and the listener reports the matching permission name as used. Printer and print-all are shown only in `MODE_NONE` with a non-empty adapter. Confirm and cancel handle the print-selection mode. The click handler dispatches on the same ids: it switches modes or opens `PrinterActivity` with the adapter's items. There is nothing for sample-number prefixes, even though the prefixes belong to the project the host already exposes through `listener.getProjectInfo()`.

I plan to handle `R.id.id_menu_setting` in both places. It is visible when `ready && listener.getProjectInfo() != null`. Clicking it calls `SampleListSettingActivity.start(getActivity(), listener.getProjectInfo())`. I gate it on the project rather than on a permission name like edit and delete. The settings screen needs a project to work on, and I don't know of a specific permission string for it. I also leave it out of the mode logic, so it stays available during print selection. I should check that this is acceptable.

Other changes are needed. The menu resource this fragment inflates must contain an `id_menu_setting` item, unless the menu already has one. I also need to confirm that `SampleListSettingActivity` exists with a `start(Context, project)` entry point and is declared in the manifest. The class comment should mention the new item. A test should check three things. The item is hidden before the tab is ready and when no project info is available. It is shown once both hold. A tap launches the settings activity carrying the host's project.